The rounding settings on the rate curve are named as if they were bounds ("low limit", "high limit", "low mode", "high mode"). They are really rounding steps and modes: one pair rounds the value fed into the curve, the other rounds the rate that comes out. The order-handling code reads the first pair to round timer minutes, billed delay minutes and fee totals, and the misleading names make that code easy to misread and easy to get wrong. The names should say which value each setting rounds, with no change to any computed amount.

In RateCurve.valueAt, lowLimit and lowMode go to Numeric.roundTo on the incoming base value before the threshold comparison. highLimit and highMode round the rate only when the value exceeds the threshold. So they are a step and a mode for input rounding and for output rounding, not limits. I am renaming them to inputStep/inputMode and outputStep/outputMode, along with the constructor parameters and the valueAt doc comment. I am keeping the constructor's parameter order so that code building curves compiles and behaves as before.

highLimit and highMode are private, so renaming them touches only RateCurve. lowLimit and lowMode are package-visible, and OrderController reads them in four places. One builds the Rounding for the first countdown timer from zone.lowLimit × 60 × 1000 and zone.lowMode. One rounds billedMinutes and feeTotal in the delay branch. One rounds feeTotal after zone.valueAt in the other branch. The last rounds elapsed minutes through this.tariff for store.setTimerMinutes. Each call site just switches to inputStep and inputMode, with arguments and order unchanged. This shows that rounding here has always meant the curve's input rounding, applied before or around valueAt. I am doing a plain rename rather than adding accessor methods, because the class already exposes threshold, step and lowMode directly and accessors would be a bigger change than needed. Other classes in the package may read the old names too, so I still need to search the whole project.

Nothing about the arithmetic should move. A test should pin down valueAt with the documented example: threshold 100, startValue 1.0, increment 0.5, step 10, value 130, giving 2.5 before output rounding. It should also cover near-zero input returning 0 and values below the threshold returning startValue. For the controller, the timer minutes and the rounded feeTotal stored for given elapsed and delay values should match what they were before the rename.